The remove-two-factor screen cannot be built or injected in its current state. Its presenter now depends on the navigation module's `TwoFactorScreenProvider`, but the Dagger factory that creates the presenter still supplies the older `TwoFactorStorage` type. The two no longer line up, so the feature module does not compile and the screen cannot be opened.

The factory should build the presenter with exactly what its constructor expects, and the feature's dependencies should be able to supply that object. Disabling two-factor authentication has to keep working end to end.

Today `RemoveTwoFactorPresenterFactory` holds a `Provider<TwoFactorStorage>` next to the interactor, router and error handler. Its `create` and `newInstance` take the same type, and `newInstance` passes the value into the `RemoveTwoFactorPresenter` constructor. The presenter, however, imports `TwoFactorScreenProvider` from `navigation` as its second collaborator. The factory therefore hands the constructor an argument of the wrong type. That mismatch is the cause, and the fix has to be in the factory's types rather than in the presenter.

I could make the presenter accept the storage type again. The presenter's imports point at the screen provider, though, probably because it uses it to open screens such as support. I will keep the presenter as it is and retype the factory's field, its constructor, `create` and `newInstance` to `TwoFactorScreenProvider`. I will leave the parameter name `twoFactorStorage` and the argument order unchanged: interactor, provider, router, error handler. That way the doc comment about matching the presenter constructor stays true and any callers of `create` only see a type change. The name is now a little misleading, but renaming it is not needed for correctness.

The object also has to come from somewhere. `TwoFactorDependencies` needs an accessor that returns `TwoFactorScreenProvider`, and whatever implements that interface at the app level will need to provide it. I still have to check that implementation.

The fragment injectors for `RemoveTwoFactorFragment` and `TwoFactorFragment` need real bodies. Each should hold a presenter `Provider` and inject a `DoubleCheck.lazy` of it, because the fragments now declare `dagger.Lazy` instead of the old lazy holder type. The fragment's binding and inject hook renames also belong to this work.

A test should check that `newInstance` passes the exact screen-provider instance through to the presenter. It should also check that the generated component resolves the presenter with all four providers. Finally, the members injector should give the fragment a lazy that returns the same presenter instance on repeated `get()` calls.